The `writeTo` methods in the Jce structs, `HGGTQXInfo` among them, copy each nullable field into a local variable that shadows the field before the null check and write. This adds noise and hides which field is being written. They should read the field directly, and the encoded output must stay exactly the same.

In `HGGTQXInfo.writeTo`, the precision is set first. Then `stShare` and `stSpinOffMerge` are each copied into a local variable of the same name. Each is written at tag 0 and tag 1 when it is non-null, and `endWrite` follows. The local only shadows the field. I want to check the field itself with `this.stShare` and `this.stSpinOffMerge` and write it directly. Keeping the snapshot would only matter if another thread changed the field between the check and the write. These structs are probably filled in and then serialized on one thread, so that concern doesn't apply. The rest of the method stays as it is: the precision call and its comment, the tag numbers, and the order of writes.

The same pattern shows up across many struct classes, so I'm applying the identical rewrite everywhere. Some of those classes use `writeDoublePrecision`/`end` and others use `setDoublePrecision`/`endWrite`, and I'm leaving each as it is. A test should serialize an instance with both fields set, one with both null and one with a single field set, and check that the bytes match the current encoding. In particular, a null field must still leave its tag absent.